Three-dimensional bars currently have only a darker side face, so the top or depth face has no matching lighter shade and the bar looks flat. Bars that use an image as their fill also have no way to show the image as stacked copies that grow from the bar's base, which is what a pictogram-style chart needs. A positive bar should stack from its bottom, a negative one from its top, and horizontal bars from left or right. The lighter and darker shades should be computed the same way so the faces look consistent.

Today `AxisShape` can shade only one way. `fillShadedPolygon` and `fillSideArc` fill with `color.darker()`, and only when `pattern != 0` and a color is set. Nothing fills a face lighter, so a 3-D bar's lit depth face has to reuse the base color. I am adding a lighter-fill counterpart with the same pattern and color guard. It takes an optional outline color, drawn whenever it is non-null even if the fill is skipped, and an overload without an outline delegates with null, matching how `fillOutlinedShadedPolygon` pairs with the plain version. I am also moving the darker shade off `Color.darker()` onto `MathUtil.darken`, so that darken and `MathUtil.lighten` come from one place and stay symmetric. I believe both helpers already exist in `MathUtil`, but I still need to check their signatures.

For image bars I want a method that takes the bar rectangle plus `positive` and `horizontal` flags. If the image is null or reports a non-positive width or height, which includes an image still loading, it falls back to the existing `fill`. Otherwise I work on a `g.create()` copy, clip it to the bar so the last partial tile is cut off, and dispose it afterwards so the caller's clip is untouched. Each tile is stretched across the bar's thickness and keeps its natural length along the value axis. For a vertical positive bar, tiles start at `y + h - ih` and move upward; for a negative bar they start at `y` and move down. Horizontal bars mirror this along x.

A test should check that a zero or negative image size falls back to a plain fill. It should check that tiles line up with the correct edge for each sign and orientation, and that the clip is exact when the bar length is not a multiple of the tile length.